The PDF writer's public method for starting a document is called begin2, an unclear name that suggests a second or alternate variant that does not exist. Rename it to a plain name so callers and readers can see what it does. The document should still be started automatically when constructed.

Right now the constructor of PdfDocument wraps the stream in a CountingOutputStream, sets up the page and offset lists, and then calls begin2. That public method checks the document is not finished and sets the flag that finish depends on before starting output. The "2" in the name carries no meaning, and the comment in flushPage refers to it by that name too. I am renaming the method to begin, updating the constructor call, and fixing the flushPage comment so it stays accurate. The behaviour does not change; only the name does.

I will not keep a deprecated begin2 alongside begin, because that would keep the confusing name alive. Because the method is public, any outside caller of begin2 has to be updated, so I still need to search the project for uses. Tests should confirm that a newly constructed document can be finished without an explicit begin call, and that the first page is flushed correctly.